The no-op Player.Listener callbacks in PlayerListener have parameters named b, i and i1. Those names say nothing about what each callback receives, so anyone reading the class or filling in one of these stubs later has to look up the interface to learn what the boolean or int stands for. The parameters should carry meaningful names that match the player API's intent, such as playWhenReady, reason, width, height, repeatMode and volume. Behaviour must not change. Readable stubs matter because this listener is the obvious place to add future playback handling.

PlayerListener implements Player.Listener and overrides many callbacks with empty bodies. Several of them, including onPlayWhenReadyChanged, onSurfaceSizeChanged, onPositionDiscontinuity, onRepeatModeChanged and onDeviceVolumeChanged, have parameters called b, i, i1 or positionInfo1. Those are placeholder names that give no hint of meaning. The methods do nothing, so the only problem is readability. That problem is real, because whoever fills in one of these stubs has to check the interface to learn what the int or boolean is.

I'll rename each parameter to match its role in the Player.Listener contract. For onPlayWhenReadyChanged the names become playWhenReady and reason. The deprecated onPlayerStateChanged gets playWhenReady and playbackState. The suppression callback gets playbackSuppressionReason, and surface size gets width and height. Both onLoadingChanged and onIsLoadingChanged get isLoading, and onIsPlayingChanged gets isPlaying. The three-argument onPositionDiscontinuity gets oldPosition, newPosition and reason, and the single-argument one gets reason. The rest are repeatMode, shuffleModeEnabled, the reason on onTimelineChanged, and volume with muted for device volume. Callbacks that already have descriptive names, such as mediaMetadata, tracks and error, stay as they are.

Java parameter names are not part of a method's signature for overriding, so the overrides still bind the same and callers are unaffected. No test can observe the change beyond the class still compiling and still being registered as a listener. No annotations or types change. The other listener methods outside this block probably deserve the same treatment and still need a look. I'm not adding logic to any stub, because that would change playback behaviour and belongs in separate work.